Across the codebase, UserManager is imported under the alias UserServiceHolder, so call sites read UserServiceHolder.getInstance() even though no such class exists. This hides the real type from readers and from search. The files should refer to UserManager directly by its own name, with no change in behaviour.

WelcomeBonusConfig.displayReferralRate reads userInfo.isKol through UserServiceHolder.getInstance(). UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias appears in many other places: the passkey helpers, HttpCache, ConvertManager, AuthManager, the KYC fragments and dialog, HomeTabFragment and the withdraw guide view model. Why the alias was introduced is unclear. It makes "find usages" and grep for UserManager miss these call sites. It also implies a separate holder type that does not exist.

The fix is to import UserManager plainly and call UserManager.getInstance() at each site. Both getUserInfo() and the userInfo property form stay as they are. I could keep the alias and document it, but that keeps the indirection. HttpCache sits in the same package as UserManager, so its import is redundant; I probably leave it to keep this change narrow.

Every file using the alias has to change in the same pass, and I still need to check the files I haven't opened. The behaviour of displayReferralRate must stay the same: "" unless the label is "1", the rate is non-blank and the user is not a KOL. A compile and the existing tests should be enough to confirm that.